Integration tests seed player ranks and database rows in scattered ways. Build-server tests borrow a static helper out of BuildJobsTest, core tests call Ranks.set, and several tests open their own JDBC connections with hardcoded credentials. Test setup should come from one shared, reusable place.

WhitelistTest gives Keeper3 and Guest3 their ranks through BuildJobsTest.rank. That helper deletes and reinserts an AccountTable row using string-concatenated SQL over its own DriverManager connection. So the whitelist test depends on an unrelated test class just to set up accounts, and RestartTest has the same coupling. Core tests like ChatTest and PunishTest repeat the JDBC boilerplate inline. I'd rather not promote BuildJobsTest.rank to a public helper. It lives in the buildserver package, and core tests need the same thing.

I'll move account seeding, ad hoc SQL with bound parameters, and connection opening into a shared TestAccounts class under com.torsalia.core.account. BuildJobsTest loses its db() and rank() helpers. Its GameMobSpawns query switches to TestAccounts.connect(), and each caller, this file included, swaps to TestAccounts.account. Behaviour should stay the same: Guest3 (DEFAULT) still gets kicked while the whitelist requires BUILD_TEAM, and Keeper3 (ADMIN) is still seeded before joining. I still need to confirm that TestAccounts.account writes the same AccountTable row the old helper did.